The Javadoc for the message-data bundle keys in JourneyUpdateServiceIncomingMessageHandler misspells the Android class as "Messsage.getData()". The typo confuses readers and breaks searches for Message.getData(). It should read correctly, and the same misspelling probably needs fixing wherever else it appears in the project.

Two Javadoc blocks here refer to "Messsage.getData()" with three s's. One sits above JOURNEY_WRAPPER_KEY, for the MESSAGE_ON_JOURNEY_ADDED payload. The other sits above the key for the MESSAGE_ON_JOURNEY_REMOVED payload. The intended class is Android's Message, so both need to say Message.getData(). Only the comment text changes. The constants, their values built from TAG, and the message IDs such as MESSAGE_STOP_SERVICE stay as they are, so behaviour is unaffected.

I could leave this for a wider documentation cleanup, but the fix is trivial and self-contained. The same comment pattern was probably copied into other handler or service classes, so I'll search the whole project for "Messsage" and correct every hit together, so the docs stay consistent. There is nothing for a test to pin down because only comments change. A successful build, plus a project-wide search that no longer finds the misspelling, is enough.